Our newsstand adapter no longer builds against the current reader SDK. The edition manager's download call has changed, several collections the adapter reads from now hand back less specific types, download errors expose their name differently, and edition updates now arrive through an interface method that may pass no edition at all. Cover images should be requested at the thumbnail height. Subclassed newsstand screens also need a shared way to show edition dates in the reader's long, localised form when the newsstand is set to format dates. They also need a shared way to tell the reader an edition can't be downloaded right now.

Today the adapter calls `editionManager.downloadEdition(edition, registeredListener)` on the PSThreadManager pool. It assumes `packets?.get(...)` returns an `ArchiveDownloadPacket?`, and that `mList` and `items` yield `IContent`/`ReaderEdition` directly. It reads `e.error.name` as a property, builds cover URLs with `imageSize`, and declares `onEditionUpdated(edition: ReaderEdition)` as an `open` method with a non-null parameter. Each of these has drifted from what the SDK now exposes, so the file fails to compile rather than misbehaving at runtime.

The download entry point is now a general `download(content, options, listener)`. For a newsstand tap there is nothing special to configure: no layout, page type or fragment. So I pass a fresh `ContentOptions()` and keep the call on the same thread pool, with the same "waiting until first progress" behaviour. The other changes are type-level. `packets`, `mList` and `items` now come back as a supertype, so I cast at each read site to `ArchiveDownloadPacket?`, `IContent?` or `ReaderEdition?`. I cast rather than redeclaring the containers, because they are probably owned by the base class or the SDK, and changing their element types would ripple further than this adapter. `removeDownloadListener` now wants an `IContentProgressListener<IContent>`, so the star-projected listener gets an unchecked cast. The error's name is read through `name()`. A listener class elsewhere is dropping its `IContent` type argument in the same way, which fits this loosening of generics.

`onEditionUpdated` becomes an `override` taking `ReaderEdition?`. A null edition has nothing to match against, so I return early. The rest keeps today's behaviour: find the first GUID that matches ignoring case, and ignore editions that are not in the list. The casts are checked, so an unexpected element type would throw. In `onEditionUpdated` that lands inside the existing `try`. At the other sites it would surface, which I accept because those lists should only ever hold editions.

For cover images I switch from `imageSize` to `getThumbnailHeight()` when asking `getImageByPnumEndpoint` for the first page image. The cover is shown at thumbnail size, so the request should carry that height. The exception path that reports a `ContentException` and returns an empty string stays as it is.

Two helpers go on the adapter so subclasses don't each reinvent them. The date helper passes a date straight through when `NewsstandManager.useFormatDateInAdapters` is off. A null date becomes an empty string. Otherwise it parses `yyyy-MM-dd` with `Locale.US` and formats with the default-locale LONG date style. A `ParseException`, or a null parse result, falls back to the original string. The `SimpleDateFormat` is lenient by default, so odd but well-shaped values may normalise instead of failing. I also need to check that `Locale` is already imported here. The network helper shows a toast with `R.string.error_access_notConnected` using the application context. It doesn't depend on an activity, so it can be called from callbacks.

Tests should pin down several things. A plain newsstand download reaches the edition manager's new download call. `onEditionUpdated(null)` changes nothing. An update whose GUID differs only in case still replaces the item, and the list's `publicationName` survives the merge. For the date helper, check the flag-off passthrough, null giving an empty string, a valid date coming out in the long style, and a malformed string returned untouched. Subclasses that override `onEditionUpdated` with the old non-null signature will also need updating, and that still needs a look.